DynamicGuidanceEngine no longer compiles. The announcement-triggering result, the current guidance state and the new guidance state now expose their values under different member names, but the engine still reads them by the old names. These are the trigger distance, the nested trigger's combined instruction and play decision, the distance to the current instruction, and the lane guidance telemetry context. The engine needs to build again and produce the same guidance, snapshots and announcements as before.

The engine reads several values from objects whose members now go by other names. It builds a GuidanceSnapshot2 from announcementTriggering.triggerDistance and announcementTriggering.announcementTrigger.combinedInstruction. It copies currentGuidanceState.distanceToInstruction into the updated state and into the final Guidance. It takes newState.telemetryContext. It decides shouldPlay from announcementTrigger.shouldPlay. None of these names resolve any more. The renames probably live in the model types, so the engine has to follow them rather than the models changing back. The members become distanceWithMessage, announcementTriggering.shouldTriggerAnnouncement and announcementTriggering.combinedInstruction, distanceToCurrentInstruction, and laneGuidanceTelemetryContext.

Only the read side changes. updatedState.distanceToInstruction and updatedState.telemetryContext keep their names as assignment targets, so I leave them alone. The nested path announcementTriggering.announcementTriggering looks odd, with the outer variable and the inner member sharing a name. I'll follow it, but I should look at the triggering type to confirm it holds the object I expect. I also need to check that each renamed member carries the same meaning as before. That matters most for distanceWithMessage against the old trigger distance, because a silent change of meaning would pass the compiler and still change which distance goes into the snapshot. The gating stays the same: play only when service.announcementsEnabled is on and the trigger agrees.

A test should pin down a few behaviours. The snapshot distance and combined instruction should match the triggering result. shouldPlay should be false whenever announcements are disabled, and should otherwise follow the trigger's decision. The distance in the final Guidance should equal the current state's distance to its instruction.